The sound dialogs keep their SoundPlayer in a public field called resourceHolder. The name no longer says what the object is, which makes the dialogs harder to read and maintain. The field should be named after what it holds, and this should be consistent across every dialog that plays a test sound.

SoundChannelDialog declares a public SoundPlayer field named resourceHolder. It creates the player when the dialog is built, and onDismiss calls finishPlayback on it so a test sound stops however the dialog closes. SpeakerSelectionDialog and SoundLevelDialog follow the same pattern with the same field name. The name suggests a general container rather than a player, so anyone reading these dialogs has to look up the type to understand the field. Renaming it to soundPlayer fixes that without changing any behaviour. Creation and the onDismiss cleanup stay exactly as they are.

Because the field is public, other code may read resourceHolder directly. The likely candidates are the click handlers that start a test sound and the settings activities. I still need to check them and rename every reference in the same change, or the build breaks. I am doing all three dialogs together to keep them consistent. No new test is needed beyond a successful compile. Existing behaviour, where dismissing the dialog stops playback, should still pass.